The last-read marker in the feed sometimes lands at the wrong position after placeholder cells are stripped out. Also, the "last read, click to refresh" cell is given the stored cursor through the wrong setter. The marker index must match the cleaned list, and the cell must carry the cursor correctly.

While walking the cell list, the loop removes any cell whose getCellType() is -1 through the iterator. It also records lastReadIndex when it meets type 1000. The index counter still advances for the removed cells, so every removal before the type 1000 cell pushes the recorded lastReadIndex one further past the cell's real position in the shortened list. Anything that later indexes by it points at the wrong cell. Decrementing index right after it.remove() keeps the counter in step with the surviving elements. I would rather do that than rebuild the list first and scan it again, because it leaves the single-pass structure alone. It probably assumes the loop increments index once per element, which I should confirm.

Separately, when the click cell is built from lastReadData, the cursor value goes into setBehotTime. That looks like a different field. I should call setCursor instead, and check that the cell class has that setter. A test should put several type -1 cells before a type 1000 cell and check lastReadIndex. It should also check that the inserted click cell reports lastReadData.cursor as its cursor.